Several Robolectric test classes get generic screen helpers from the home package's Steps class. These are reading a view's text and checking which activity an action started. The wealth, feedback, buy and banner tests all depend on home-specific code for this, and Steps mixes account and login setup with generic UI plumbing. The generic helpers should live in one shared place that every test can use, so each test suite only takes on the dependencies it needs.

Right now HomeTest reads the account count, risk level and masked phone through Steps.text, while the waiting already goes through Host.await and Host.settle. Other suites such as WealthTest, BuyTest, FeedbackTest and BannerAgreementTest do the same with Steps.text, Steps.started and Steps.nothingStarted. BannerAgreementTest even opens a URL with a Scanner inline to read the loaded page. I want Host to be the single home for generic activity and view helpers, next to await. Steps keeps what belongs to it: login and main-screen setup such as Steps.login and Steps.main. I could leave thin delegates on Steps, but keeping two names for the same helper invites drift. So I move text, started and nothingStarted to Host and update every caller. The page fetching goes to a shared helper that BannerAgreementTest calls, which probably means Screens.page in the wealth package.

In HomeTest this is only a rename at each call site: the three menu assertions, the await on "3 张" in both tests, and the risk level check after StubServer.stop. The expected strings and the order of checks stay as they are. The moved helpers need to keep their exact behaviour, because the tests already pin it down. text returns the TextView's string, started asserts the next started intent's class and returns it, and nothingStarted reports an empty queue. I still need to check that no other test or unshown file references the old Steps methods before I delete them.